Two small defects need fixing in GoldstarApi. Reading an image from a content URI leaves the input stream open after its bytes are copied, so file handles leak on repeated uploads. Also, a push notification with no "custom" field should be treated as empty, but today it fails to parse instead.

In the upload path, the code opens `contentResolver.openInputStream(uri)` and copies it into a `ByteArrayOutputStream` that is wrapped in `use`, but nothing ever closes the input stream. Every call leaks a descriptor from the content provider. I want the stream closed even if a read throws, so I'll wrap the existing buffer block in `inputStream.use` rather than add a manual `close()` in a finally block. `openInputStream` can return null, and `use` on a nullable receiver still closes when non-null, so I'm keeping the current null handling as it is. It still needs a look, because the read loop probably dereferences the stream.

In `postPushNotificationTracker`, `optString("custom")` returns an empty string for a missing key, never null, so the `?: "{}"` fallback is dead code. `JSONObject("")` throws, so I'll use `ifEmpty { "{}" }`. A test should check that a notification without "custom" returns without posting, and that a populated one still posts its fields.